Many screens enable the same feature in `provideFeatFlags` by OR-ing in a bare `0x100`. A reader can't tell what that bit means, and the copies are easy to mistype or let drift. Each screen should say by name which feature it turns on, with behaviour unchanged.

Right now `StrokeCourseIntroFragment.provideFeatFlags` passes `features or 0x100` to its superclass, and the comment above it only restates that bit 0x100 is added. The same literal recurs across many course, roadmap, write and exam fragments and activities. The shared mvi internal package already has, or is getting, a named constant for this bit, `FEAT_FLAG_EVENT_BUS`. The name fits: some of these screens sync state over an event bus. So I'll import it and use it in place of the literal, in this file and in every other override that ORs in 0x100.

I'll keep this to a pure rename. The caller's flags are still OR-ed and handed to `super`, so the effective flags stay the same, provided the constant really equals 0x100. That value is what a test, or at least a check, should pin down. I'm not adding a helper in the base class; the overrides stay as they are, with only the magic number named.